The animation builder's timing setters are named setFillAfter2, setDuration2 and setStartOffset2. The suffix is odd and hard to discover. Callers should be able to use the familiar names setFillAfter, setDuration and setStartOffset on the builder and still chain calls.

Right now the Builder takes fillAfter, duration and startOffset in its constructor. The three chaining setters carry a 2 suffix, and a doc comment explains that the suffix keeps them apart from the Animation setters with the same names. That concern seems misplaced. The setters live on Builder, not on the animation itself, and they return Builder rather than void. So they only collide if Builder were itself an Animation subtype, and in that case an override with a different return type would not compile anyway. I still want to confirm that Builder does not extend Animation before relying on this. The fix is to drop the suffix, delete the justifying comment, and update the constructor comment, which currently refers to "the setters ending in 2".

The renamed methods keep the same bodies: they assign the field and return this. Anything that calls the old names has to move to the new ones, and those call sites still need a look. A test should chain setFillAfter, setDuration and setStartOffset on a Builder, call build, and check that the resulting animation reflects those values rather than the constructor arguments.